ShoppingWebViewFor3C keeps a `context` field that holds a reference to the activity itself. It is set in onCreate and seems to add nothing, since the activity already is a Context. The sibling ShoppingWebView has the same leftover field. It should go from both classes so the shop screens carry no redundant state and behave exactly as they do today.

Right now the activity declares a private `Context context`, assigns `context = this` in onCreate just after `webView.setBackgroundColor(Color.TRANSPARENT)`, and imports android.content.Context for it. A Context field that only ever holds `this` duplicates what the activity already provides. It is just noise, and it invites someone to capture it in a long-lived object later. The simplest fix is to drop the field, its assignment and the now-unused import. Replacing `this` with something like getApplicationContext would not help, because dialogs and presenters need an activity context.

Before deleting anything I need to search the class for remaining reads of `context`. If any exist, they have to become `this`, or `ShoppingWebViewFor3C.this` inside anonymous listeners and callbacks, where a bare `this` would point at the wrong object. The field is probably unused beyond the assignment, but the compiler will confirm that. The same cleanup goes into ShoppingWebView. The order of the init calls after webView setup must not change. A smoke test should show both shop pages still loading, sharing and showing dialogs as before.